When a message is parsed with the option to keep unknown fields turned on, or with a maximum size limit set, those settings apply only to the outermost message. Nested submessages, such as the account, service endpoints and key inside a Node, are parsed without the caller's unknown-field choice and without the size limit. As a result, unknown fields inside nested messages are handled differently from those at the top level, and the caller's size bound is not enforced at depth. The caller's parse settings should carry through to every nested message, at every level.

Each nested message field in the Node codec is read in the same way. The input limit is narrowed to the declared length, the nested codec's parse is called with only input, strictMode and maxDepth - 1, and the code then checks that the parse consumed exactly that many bytes. The outer parse already receives parseUnknownFields and maxSize, but it drops both when it recurses. The nested codec then falls back to whatever its three-argument overload defaults to, which is probably to discard unknown fields and to use a default size bound. Because of this, the caller's settings stop at the first level.

The fix is to pass the overload that takes all five arguments: input, strictMode, parseUnknownFields, maxDepth - 1 and maxSize. That change goes at every nested call site, which here means the AccountID, the Key and the three ServiceEndpoint fields. I keep maxSize unchanged rather than shrinking it, because it is a per-message bound, and the input limit already confines each child to its declared bytes. The depth decrement, the limit narrowing and the exact-consumption check all stay as they are. The same pattern appears in every other generated codec, including TokenUnitBalance, FeeExemptKeyList, StateProof and ScheduleDeleteTransactionBody, so each of them needs the identical edit. The generator template that emits these calls probably needs it too, or the next regeneration will bring the bug back. That needs a look.

A test should parse a Node whose nested ServiceEndpoint or AccountID carries an unknown field, with parseUnknownFields set to true. It should assert that the nested object keeps the field and that re-encoding round-trips it. A second test should check that strictMode still rejects the unknown field. A third should set a small maxSize and check that an oversized nested field is rejected inside the child parse.